Nearly every activity test repeats the same hard-coded test email and the same signed-in setup with a completed profile. This copy-paste makes the suites noisy and lets the account details drift between classes. Test classes should be able to ask for a signed-in user with one shared email.

Today each Robolectric test class except `ProfileActivityTest` declares its own private copy of "asha@example.com". It starts the backend through the `TestSupport.Backend` rule and then calls `TestSupport.signedIn` from a `@Before` method. JUnit runs rule `before()` ahead of `@Before`, so signing in inside the rule once the server is up and `ApiClient.BASE_URL` is set keeps the existing order. I'm making sign-in an opt-in builder on the rule rather than the default, so the rule can still be used without a session. The email becomes a single shared constant in `TestSupport`. `ProfileActivityTest` keeps its own explicit `signedIn` call but switches to the shared constant.

`ApplyLoanActivityTest` is the odd case. It signs in with "+91 9876543210", while the rest use "9876543210". I won't add a phone parameter to the rule for one class. Instead its `@Before` overwrites the stored phone with `AppPreferences.setUserPhone` after the rule's sign-in. I still need to check whether `signedIn` also sends the phone to the backend in a way those tests rely on. Several classes also drop their now-empty `@Before` and its import. The existing assertions should pass unchanged, and the apply-loan tests should still see the "+91" phone.